The report-credit page compares album and photo-preview results against the bare numbers 4096 and 4097, with only a comment to say what they mean. Other pages use their own literals for the same album request, such as 0x1000. The pages should recognise these results from one shared, named definition, so they cannot drift apart from the launcher that starts the album or preview.

In PageReportCredit.onActivityResult, the requestCode is compared with 4096 to mean album selection and with 4097 to mean photo preview. Only a comment links those numbers to their meaning. PageIdCardInfo checks the same album result as 0x1000, which is the same value written another way, and it compares resultCode against a bare -1. Nothing ties any of these numbers to the code that starts the album or preview. If the launcher's codes ever change, these pages would quietly stop matching and drop the photos the user picked.

I'll compare against AlbumLauncher.RESULT_CODE_ALBUM and AlbumLauncher.RESULT_CODE_PREVIEW, and use Activity.RESULT_OK in the ID card page. I still need to check how AlbumLauncher starts its activities. If it hard-codes the numbers there too, it should use the same constants, and their values must stay 4096 and 4097 so existing behaviour holds. The branch bodies, including the empty-list handling before setPhotos, stay as they are. A test should send each request code with RESULT_OK and confirm that the right branch updates the photos.